In the Presenter's handler for the customer-service switch event, the view is captured in a lambda parameter named `p`. That name says nothing about what it holds. It should be renamed to describe the chat view so the block reads clearly, with no change in behaviour.

When a new CsInfo arrives, the branch parses it from the "message" field and stores it in csConfig. Then, if the view is present, it builds a MessageEntity whose content is the switching string followed by the new agent's name, and hands it to the view's addDataAndScrollEnd. The view is bound in `view?.let { p -> ... }`. The single letter `p` could easily be read as the presenter or a parameter, which is confusing inside a class called Presenter. I'll rename it to `chatView` and update its two uses, getStr and addDataAndScrollEnd.

I'm keeping the explicit name rather than switching to `it`, because the block also refers to message, csConfig and newCsInfo, and a named receiver keeps it clear which object the calls go to. The name is local to the lambda, so nothing outside it changes. Message content, extra and thumbUrl stay exactly the same, so no new test is needed. Existing tests of this event should still pass unchanged.